The InstallResponse serializer is hard to read and maintain. Its imports point at short, unclear package and class names, and it calls methods named a, b, h, k, n and v, so nobody can tell what a given call does without tracing it elsewhere. The same is true across the other generated serializers in the app. The class should spell out the standard kotlinx.serialization types and operations it actually uses, with exactly the same behaviour: the same element names and order, the same nullable handling, and the same decoding rules. That way the code can be reviewed, debugged and upgraded with confidence.

Right now InstallResponseSerializer takes its types from packages called mv, nv, ov and pv. Its helpers come from hw.f_2, and its null check comes from an Intrinsics class under app.navigation.tabs. The class names such as KSerializer, CompositeDecoder and PluginGeneratedSerialDescriptor are readable, but almost every call on them is a single letter. The descriptor gets elements through k, the encoder opens and closes a structure with a and b, and elements are written with h. The decoder uses k, v and n, and nullable wrapping goes through f_2.v0. The serializers themselves are reached through IntSerializer.a and StringSerializer.a. The logic is the usual plugin shape. There are three non-optional elements, code, msg and data. Each is written and read as a nullable serializable element, and a seen bitmask is built during decoding.

The problem is that the same letter means different things on different receivers. k on the descriptor adds an element, but k on the composite decoder asks about sequential decoding. That makes the file misleading, not just terse. I want every call expressed in the kotlinx.serialization vocabulary it really maps to. That means addElement, beginStructure, encodeNullableSerializableElement, endStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the INSTANCE singletons. The null check should come from kotlin.jvm.internal.Intrinsics.

I could add comments beside each cryptic call, or wrap them in local helpers. But comments drift, and helpers would add another layer of indirection on top of names that already exist in the library. Pointing the imports straight at the real packages is the smallest honest change. It also matches what the sibling serializers need: BonusStatusSerializer, CollectBonusResponseSerializer and TiktokEventResponseSerializer get the same treatment. Those files used a different odd null-check helper, b_2.U0, which I also map to Intrinsics.checkNotNullParameter. The remaining serializers that still use these short names probably need the same pass.

Behaviour must not move at all, so I keep every argument and index exactly as it is. The descriptor name stays "io.nine.domain.model.open_install.response.InstallResponse", with the elements added in the order code, msg, data and all flagged false. childSerializers keeps the same three nullable entries in that order, because the index alignment is what ties a key to its serializer. The decodeSequentially result is still ignored, and decoding still goes through the index loop. The loop still sets bits 1, 2 and 4 and throws UnknownFieldException for any index outside 0 to 2. Nothing after endStructure checks presence. That check stays with the InstallResponse constructor, which gets seen, code, msg and installData as before. I also leave the element writes as nullable calls with the same serializers, not switching to typed primitive encoders, so the wire output cannot change.

The main risk is a wrong mapping, for example taking the decoder's k as addElement, or taking n as a non-nullable decode. So I check each renamed call against its receiver type and argument list rather than by letter. I also want the build to show that nothing still imports from mv, nv, ov, pv or hw in this file.

A test should cover a few things. First, a round trip that serialises an InstallResponse with all three fields set, plus one with nulls, and reads each back unchanged. Second, decoding JSON with the keys in a different order. Third, decoding with a key missing, which should still fail in the constructor. Fourth, the descriptor's element names and their indices, so a reorder would show up. A fixed expected JSON string for one value would pin the output as well.